HomeActivity keeps the inflated navigation drawer header in a field called drawerHeader1. The trailing "1" suggests a second header exists somewhere, but there is only one. Readers are left looking for a counterpart that isn't there, and the name doesn't match the other view fields in the activity. The same kind of leftover numbered or misleading name turns up elsewhere in the app, such as dbHelper2 and getRadioButton1. The field should get a plain, descriptive name so the drawer setup code is easier to read. Behaviour should stay exactly the same.

In initDrawerHeader, HomeActivity inflates R.layout.drawleft_layout into a RelativeLayout and stores it in the field drawerHeader1. It then looks up the head image, nickname, score, area name and signature views inside that header. It wires click listeners on R.id.ll and R.id.imageView, and adds the header to drawerList as a header view. The field is declared once, alongside the other view fields. Nothing in this setup needs a second header, so the "1" suffix is just noise.

I'll rename the field to drawerHeader and update every use in initDrawerHeader. This is a pure private-field rename. It changes no layout IDs, no listener wiring, and not the order in which the header is added. The field is private, so other classes can't touch it. The only references that matter are inside HomeActivity. I still need to search the rest of the activity for any use of drawerHeader1 beyond initDrawerHeader, so nothing is left pointing at the old name.

Other classes are getting the same cleanup at the same time. In CollectionActivity, friendsRadio and groupRadio become eventsRadio and merchantsRadio to match the 活动 and 商家 tabs, and getRadioButton1 and getRadioButton2 become getEventsRadio and getMerchantsRadio. In MessagesActivity, dbHelper2 becomes dbHelper. Those have their own callers to update, and I'll keep each rename consistent.

For testing, the thing to confirm is unchanged behaviour. The build should compile, and the drawer should still show its header with the profile fields filled in. Tapping the avatar or the header image should still open the personal center.